The analytics sync in the sign-in screen is hard to read because of misleading or misspelled local names. The Parse query object is named as if it were an async task, and the map of fetched rows is spelled "analticsMap". Similar naming noise shows up elsewhere in the app, such as a misspelled Facebook publish method and vague album-art and workout variable names. I'd like these names cleaned up so the code says what it does. Behaviour must stay exactly the same: same query, same ordering, same keys, same values written to settings.

In fetchAndSyncAnalytics, a ParseQuery over the "analytics" class is built in a local called asyncTask. It orders by "day" and then "week", filters on device "Android" and the user's stored token, and runs findInBackground. In the callback, each returned object's week and day are shifted down by one and turned into a key with createKey, then stored in a HashMap. That map is then checked for every week and for day values from 0 up to, but not including, 3. If a row exists in Parse, the local completed flag, rating and a MM/dd/yy date (UK locale, from getCreatedAt) are written through SettingsUtils.

Nothing in this logic is broken. The problem is readability. "asyncTask" suggests an AsyncTask, but the object is just a query, and the real background work comes from findInBackground. "analticsMap" is a typo, and someone searching for "analytics" won't find it. I'll rename them to query and analyticsMap. Both are method-local or captured only inside the anonymous FindCallback, so the renames don't leak out of this method. I still need to update every use: the put inside the loop, the containsKey check, and the get calls that read rating and createdAt.

I'm tempted to fix nearby oddities while I'm here. The comment already says the second orderByAscending replaces the first, and the analyticsMap.get(key) null check after containsKey is mostly redundant. I'm leaving both alone on purpose. This is a pure naming cleanup, and mixing in behavioural or query changes would make it harder to check that nothing moved. Those can be separate work if they're wanted.

The same pass touches other files. WorkoutActivity's private publushFacebook becomes publishFacebook, and its one caller in the dialog handler changes with it. Because it's private, nothing outside that class should reference it, though a quick search is worth doing. Album-art locals get meaningful names: album_path, which actually held an album id, and test, which was the ImageView. MusicPlayerService's albumID column index and ab_id become albumColumn and albumId, including the Song constructor parameter. The public field Song.albumid keeps its name so callers such as getAlbumArt still compile. In Workout, tempInt becomes workoutId.

No new behaviour needs testing. The checks are that everything compiles and that there are no leftover references to the old names. A sign-in sync against an account with existing analytics rows should still set the same weekXdayYcompleted, rating and date values as before.